Naming across the Dagger modules and their factories is inconsistent. Provider functions have ad hoc names, and the factories' static helpers use assorted prefixes that do not match them. Align every factory helper and module provider under one convention so the wiring is predictable and readable.

Right now `FavoriteContactsModule_ProvideSyncRecipientsFactory.get()` goes through a static helper called `proxyProvideSyncRecipients`. That helper wraps `favoriteContactsModule.provideSyncRecipients(syncFavoriteContacts)` in `checkNotNullFromProvides`. Meanwhile the Kotlin module names that `@IntoSet` provider `provideSyncUseCase`, so the factory and the module disagree. Other factories use `proxy…`, `newInstance` or `provideInstance` for the same role, so nobody can guess a helper's name.

I'll rename the module function to `provideSyncRecipients`. I'll also rename this helper to exactly the provider's name, dropping the prefix, and leave its body and null check untouched. I could keep the `proxy` prefix everywhere instead. But naming the helper after the provider is simpler and lines up with the factory class names. The same rename is needed in the sibling FavoriteContacts factories and in the Insurance, Braze, Limits, CreditLine, BonusTab and Sync modules. Any direct callers of the old static names probably still need a search. A test should check that the set of `SyncUseCase`s still contains `SyncFavoriteContacts`.